The hero banner fragment on the homepage still calls helpers for image loading, click handling and opening web links that the rest of the project no longer uses, so it is out of step with the shared utilities and may not build. It should go through the project's current helpers for loading banner and brand logo images, for handling taps on the banner, and for opening a banner's web URL. Banner behaviour must stay exactly as it is: the same image choice per position, the same fallbacks, the same link and tracking values on tap.

The fragment builds its hero banner view in two places that matter here. When not in mock mode, it picks a header image from the heroBannerComponent items array in heroBannerJson. In range with a non-empty imageURL, it uses that. Past the end of the array, it uses item 0's imageURL. Otherwise, or on a JSONException, it falls back to subItem.getImageURL(). The brand logo goes through a separate asynchronous load into a CustomTarget<Drawable>. The root view gets a click listener that opens either the item's webURL or subItem.getWebURL(), passing title, screenName, a false flag, an empty string, and the component id and name, or "" when items or those values are null or empty.

The problem is only in the helpers these paths call: ImageLoader.loadImage, ImageLoader.loadImageIntoTarget, NavigationUtils.openWebUrl and BaseClickListener with its onClicked override. The project now has GlideImageLoader, GeneralUtils and SafeClickListener for this work. The fragment should use those so it matches the rest of the codebase and does not depend on the older classes.

I will keep the branching exactly as it is and only swap the call targets. The nested JSON lookups are long and repeated. I could pull the items array into a local, but restructuring would risk changing which exceptions are thrown and where. The fallback behaviour relies on that. An empty items array, or an item 0 without imageURL, throws inside the try and lands in the catch, which loads the subItem image. Leaving the expressions untouched keeps that intact. So each ImageLoader.loadImage becomes GlideImageLoader.loadImage with the same five arguments. loadImageIntoTarget becomes GlideImageLoader.loadDrawable with the same host, brand logo URL, false, 0 and the same CustomTarget. The target's overrides stay as they are, including the empty onLoadCleared.

For clicks, the anonymous listener extends SafeClickListener and overrides onSafeClick(View) instead of onClicked(View). I still need to confirm that SafeClickListener's abstract method has exactly that signature, and that it applies whatever tap guarding BaseClickListener did. Otherwise rapid double taps could behave differently. The four navigation calls, covering the item webURL, the two subItem fallbacks and the catch path, move to GeneralUtils.showNotificationSimple with the same eight arguments. The name is unclear for something that opens a web URL. I need to check in GeneralUtils that it takes the same parameter order (context, url, title, screen name, boolean, string, component id, component name) and really performs the navigation. The JSONException path in the click handler still falls back to the subItem URL.

Imports change to match: ImageLoader, NavigationUtils and BaseClickListener go, and GeneralUtils, GlideImageLoader and SafeClickListener come in. Nothing else in this file should need to move. Whether other classes still reference the old helpers is a separate question worth a search. Removing those helpers would be its own step.

A test should pin the image choice per position: an in-range item with imageURL, one without, a position past the array end, and an empty array. Each should load the URL it loads today. It should also check that a tap opens the item webURL when present and subItem.getWebURL() otherwise, with component id and name passed through or replaced by "" when null or empty. Mock mode should never touch the JSON paths. Two quick taps should produce the same number of navigations as before.